The capture activity still reports its result through the old success and failure callbacks, but the registered result sink is now byte-oriented. The activity should deliver the captured picture, or the error code when capture fails, to that sink, and still close afterwards.

Right now, when `SinkHolder.sink` is set and `isLivePassed` is true, the activity hands `picByte` to `onSuccess` and marks `success`. Otherwise, if a sink exists, it hands the code from `getErrorCode(data)` to `onFail`. It then calls `finish()` in every case. The sink's type is probably changing elsewhere to something that takes raw bytes, so those two calls no longer fit. I keep the branching exactly as it is and only swap the delivery: the picture bytes go through `writeBytes` and the error code through `writeByte`.

`writeByte` takes an int, but it probably keeps only the low eight bits. So an error code outside one byte, or a negative one, may arrive altered. The reader also has to tell a one-byte error apart from picture data. I need to check how the consumer frames this. Tests should pin three cases. A passed liveness check writes exactly `picByte`. A failure writes the error byte. With no sink, nothing is written, and in all three cases the activity finishes.